When a unit card opens its problem ledger and the user goes on to 发起改进 → 自查问题, the improvement screen's title comes out empty. This happens whenever the ledger's group lines do not carry that ward. The screen should show the unit's name (e.g. 重症医学科) so users know which ward they are improving.

In DepartFragment, both paths into a unit's ledger pass only "wardId" to PorblemBookActivity, and only when getWardId() is positive. Inside the ledger, wardName() looks for a ProblemDepartData entry in model.getLeList() whose dimension id matches ledgerWardId. If none matches, it returns an empty string, and the improvement screen's title probably ends up blank. The fragment already holds companyBean with the name, so the simplest fix is to hand "wardName" along beside "wardId". Then PorblemBookActivity can fall back to that extra, null-guarded through AbStrUtil.getNotNullStr, when the group lines have no match. Making another lookup request for the name would only add a round trip for data the caller already has.

I put the name inside the same positive-wardId condition, since without a ward the name is meaningless. A match in the group lines still takes precedence over the extra. BatchImproveTest's openFromLedger should send wardName, and a test that opens through it should assert that ProblemGjActivity's topView title reads 重症医学科.